The wiki versions page needs to hand a selected version on to the entity page, and that page takes its input as widget parameters. Today a wiki version id is a plain long wrapper, so it can't travel that way. It should be usable wherever global item ids go, writing as something like WIKI_VERSION,42 and reading back to the same version.

Right now WikiVersionId implements LongId and Serializable. It keeps its own _id field and writes its own equals and hashCode, which compare only the numeric value. Widget parameters carry global ids, which are a type plus an id, so this class has no item type and can't be encoded or decoded there. The obvious fix is to make it a GlobalId with a new ItemType.WIKI_VERSION. I prefer that to some side encoding in the page parameters, because the existing GlobalId factory and the visitors would then handle it like every other item. GlobalId already holds the long, so the local field and the hand-written equals/hashCode go away. The constructor calls super(id), and toString keeps printing only the number via getId(). Whether the inherited equality also takes the type into account still needs a look.

Other pieces have to change too. ItemType gets WIKI_VERSION, the GlobalId factory switch gets a case that builds a WikiVersionId, and ItemIdVisitor gets a default visit that throws, so existing visitors reject wiki versions instead of failing to compile. The GWT no-arg constructor stays. A test should round-trip WikiVersionId(42) through the global-id string form and confirm that getType returns WIKI_VERSION and that equality holds.